The subscription screen no longer builds against the current billing library and our own model classes. It calls product and purchase accessors by short, unclear names (such as f(), e(), h(), a(), c()) that don't match the library's API. It also expects today's weight as a Measurement and uses a settings setter name that UserSettings no longer has. I want the screen to compile again and behave exactly as before: the same log output, the same price text on the plan button, the same purchase details sent to the server, and the same weight shown on the weight button.

The view holder's bind logs the product id and builds the button label by appending the price, " / " and the period unit. All of these go through short accessors on SkuDetails. Once a purchase completes, the background task passes the product id, order id and package name to NetAccountClient.registerPurchase, again through short accessors on Purchase. The neighbouring calls already use readable names such as getSubscriptionPeriod, getFreeTrialPeriod, getPurchaseTime and getPurchaseToken. So the fix is to move the remaining calls onto the library's named methods: getSku, getPrice, getSkus, getOrderId and getPackageName. The argument order to registerPurchase stays as it is: product id, order id, package name, then time, state and token.

The only real semantic question is the product id on a purchase. The current library returns a list, so I take getSkus().get(0). That assumes every purchase that reaches this path carries at least one product, and it registers only the first if there are several. This screen sells single subscriptions, so that is probably fine. An empty list would now throw instead of passing a value through, though, which is worth keeping in mind.

Two model-side renames come along with this. getModel().getWeight(today) returns a Weight, so the local variable needs that type and an import. I still need to confirm that Weight has the same format(WeightUnitFormatter) method the button text relies on. On the success path, the setter after setSubscribed(true) is now setIntelligentAssistant(true). The name is unclear to me, so I'll check that it is the same field the rest of the app reads after a purchase, rather than trusting the name alone.

The same kind of renaming touches other places too. FirstRunActivity has its own SKU binding and launches the billing flow through the named builder and launchBillingFlow. GenericAppCompatActivity has backup settings accessors and AlertDialog.Builder calls. SearchActivity has date keys and the symptom and mood resource lookups. This screen should be done in step with those so the project builds as a whole. A test should pin down that the plan button text ends with the price, " / " and the unit, and that registerPurchase receives the first product id, the order id and the package name in that order. It should also check that the weight button shows the formatted weight when one exists and "not set" otherwise.